When the server gives no response, for example because of a network error, the messages screen breaks. The loading indicator never goes away and the send button stays unusable, or the screen may even crash. A failed request should end cleanly, so the user can see it finished and try sending again.

On a communication failure the broadcast probably arrives without a "body" extra. The receiver handles both broadcastActionMsgs and broadcastActionMsgsSend, and it passes getStringExtra("body") straight into the JSONObject constructor. That string is null here, so the constructor likely throws something other than the JSONException that is caught. Even when body ends up null, the handler only acts on the success branch, where it assigns userMsgsData and calls show(). Nothing turns the loading state off, and mSend, which was made unclickable while the request ran, stays unclickable.

I will parse only when intent.hasExtra("body") is true. I will also add an else branch to the handler that calls hideLoading() and sets mSend clickable again. That branch also covers malformed JSON, which still leaves body null. FCommon has the same receiver pattern and needs the same guard.

A test should send both broadcasts without an extra. It should check that nothing throws, that loading hides, and that the send button is clickable again.